When the advertise request (call 8000) fails during loading, the loading chain stalls and the player never reaches the main screen. A failed ad fetch should only mean the hall has no ad. Loading should carry on to the main screen as if no ad were returned.

In LoadingFragment, checkAdvertise() sends its request with an error listener whose onError body is empty. Its doc comment even states that a failed request does not call executeNextProcess(). On success, the chain continues at once when no URL comes back, and otherwise downloadAdvertise() is responsible for advancing it. On failure nothing ever advances the chain, so loading hangs after 8000. The ad is optional, so the failure path should behave like the no-URL path. Calling executeNextProcess() from onError is the smallest fix and matches how the success path already advances. I also need to rewrite the doc comment so it no longer says the opposite.

The test should have the fake game refuse call 8000 and then drive toMainScreen(). It checks that the call order still runs 0000, 0002, 0008, 1001, 8000, 9002, which means 8000 was attempted and the chain moved on to 9002 anyway. It should not assert anything more about how the ad is displayed.